The AI recommend-action card's view holder is out of step with its layout and the device controller. It refers to an icon view and a message helper by names that no longer exist, so the module does not compile. Make it build again without changing how the card behaves.

The view holder binds an `AiCardItemV2Binding`. It shows the action icon only when `actionCode` is not "guide" and the icon path is non-empty, and otherwise sets it to GONE so rows without an image collapse. Today it reaches the image through `binding.ivActionIcon`, and when `DeviceController.isActionValid` fails it calls `DeviceController.showMessage`. Those references no longer match the generated binding, whose icon view is probably `icon`, or the controller API, whose helper is probably `showToast` taking a context and a string. The same kind of renaming is being done across the AI phone code, for example `ChatMessage` using `isLeft`/`content` and the live-bus calls using descriptive getters.

I rename the references only. I leave the visibility rule, `loadImage(item.actionIcon)`, the `device_has_unbinded` text and the `handleAction(item, -1)` path untouched, and I don't add an alias in the layout. I still need to check that no other holder uses the old names. A test should confirm that a "guide" action hides the icon, that an empty path hides it, and that an invalid action still shows the unbound message.